Census blocks can carry fractional population totals, such as 7.2 people. The population generator should treat the total and over-65 counts as fractional values so that per-structure shares and the preserved block total reflect the real census figures.

The generator computes avgPopulation and avgPopulationOver65 by casting TOTAL_POPULATION and TOTAL_POPULATION_65 to double and dividing by NUM_STRUCTS_IN_CB, which is also cast to double. The comment describes carrying fractions forward across structures, with examples like 7.2 people over 3 structures giving 2, 2, 3. That only makes sense if the totals can hold fractions. I am probably changing these totals to doubles where they are declared and read, which still needs a look. Once they are doubles, the explicit casts on the numerators are redundant noise. I keep the cast on NUM_STRUCTS_IN_CB so the division stays in floating point whatever that count's type is.

I also need to check where the totals are parsed and accumulated so nothing truncates them earlier. I should confirm that a zero NUM_STRUCTS_IN_CB is handled before this division. A test should pin down that 7.2 over 3 yields 2, 2, 3 and 10 over 4 yields 2, 3, 2, 3, with the over-65 split following the same rule.